Across the launcher's view classes, the results of `findViewById` lookups are wrapped in explicit casts to `TextView`, `ImageView`, `FrameLayout`, `RecyclerView` and similar types. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them while behaving exactly as before.

In `WidgetDetailsView.onFinishInflate` the four fields `mTitle`, `mDescription`, `mPreview` and `mPreviewContainer` are each assigned through an explicit cast on the result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in `LauncherActionBar`, `WidgetThumbnailView`, `BaseAllAppsContainerView` and in `RowHolder` inside `BaseWidgetsVerticalAdapter`, so I'm doing a sweep rather than a single file. That includes the local `RecyclerView strip`, whose declared type drives inference just like a field does.

Dropping the casts keeps behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment. The only place inference could break is a call used directly as an expression, such as the back-button `findViewById(...).setOnClickListener`. That call needs no cast and stays as it is. This is not runtime logic, so successful compilation and unchanged inflation are the real check.